In CommunityOptInApi, and in the other API clients built the same way, a cancelled coroutine is caught by the broad Throwable handlers. It is logged as an error and returned as an ordinary failure result. Cancellation should propagate instead, so that structured concurrency works and real errors are not confused with callers going away.

Each request method in CommunityOptInApi wraps its call in a try that catches Throwable. The catch logs the error with Logger.logError. A non-ResponseException is then turned into errorMaybe(e), and a ResponseException goes on to read the response body. Because CancellationException is a Throwable and not a ResponseException, a cancelled scope ends up in the logs and comes back as an error result. The coroutine then keeps running as if nothing happened. I fix this in all three catch blocks in this file by rethrowing CancellationException first, before anything is logged. Narrowing the catch to specific exception types would change which failures become results, so I rule it out.

The same pattern exists in the sibling clients. They need the same guard, and their comments that say cancellation becomes a failure need updating too. One edge case: kotlinx's CancellationException includes TimeoutCancellationException, so a withTimeout that expires inside these calls will now propagate too. A test should cancel a suspended request and check three things: the caller sees cancellation, no error result comes back, and nothing is logged. It should also confirm that ordinary network errors still become error results.